The managed-document entry points are being renamed across the codebase. Running an undoable action on a document should be done through `execute`, not `performAction`, and the document should be read with `getDocument()`, not `getDoc()`. The link panel still calls the old action method in its four anchor and membership handlers, so it falls out of step with the rest of the UI. It should run its link actions through the new name, with the same rights restrictions and undo behaviour as before.

In this panel each handler duplicates the link and builds a `BlockAction` through `BlockAction.create` with a localized `ActionDescr`. It then calls `RightsCtrl.restrictActionVisibility` for the picked item and hands the action to `doc.performAction`. There are four such handlers: setting the item as anchor, clearing the anchor, adding an item to the link, and removing it. The only mismatch is the method name. The rest of the codebase is moving to `execute`, as in `PrintPrefPnl`, `RightsCtrl`, `SceneListUtils` and `CommentActions`, and `getDoc()` is becoming `getDocument()`. This file already uses `doc.getDocument()`, so only the action call needs to change.

I'll make a plain one-for-one swap and leave the order alone. The rights restriction must still run on `ba.description` before the action executes, exactly as now. I won't add a deprecated `performAction` shim that forwards to `execute`. Keeping both names would let new callers keep picking the old one and undo the point of the rename. Any callers I miss probably fail to compile, which is the quickest way to catch stragglers, so I still need to grep the whole project for leftover `performAction` and `getDoc()` uses. For tests, the behaviour to pin down is that each of the four handlers still produces one undoable action with its description and restricted visibility intact. Undoing it should restore the link's previous anchor and members.